Tracking events are still sent and logged when the user has not given tracking consent. They should reach the tag manager and the debug event log only once consent is given. The test suites that check tracking, the event log and the development toggles need to keep passing once that gate exists.

Events currently flow to the tag manager and the debug event recorder whatever the user's consent says. I am gating them on the consent stored by UserSettingsRepository. The gate belongs at the source, so every consumer sees the same thing. Filtering only in the event log view would still let events reach the tag manager. Once the gate is in place, any test that expects tracked events has to grant consent first. That covers ResultListTestBase's init, EventLogTest before launch, and HomeFragmentTest before it clicks the playlist. The event log check can then be stricter: one record for each event actually sent, matched against TealiumTagManagerWrapper's trackedEvents.

In DevelopmentTogglesTest I call UserSettingsRepository().setConsent(true) right after AppLauncher.launch() and before enableDevelopmentMode(). This test reads the dev toggles screen and probably depends on tracking being active, so the tracking-related switches or the event logging entry likely need consent to behave as the assertions expect. I still need to confirm which switch depends on it. I don't know whether consent set after launch is picked up or read only at startup. The other tests set it before launch or before the tracked action, so that timing is worth checking here.